The runnable that reports a failed track-info lookup is written in a different style from the neighbouring callbacks for the same flow (PlayerActivity$17 and $18). Its field naming, layout and documentation should match theirs, and its behaviour must stay exactly the same.

Today PlayerActivity$19 holds the activity in a field called `outer`. Its `run()` removes dialog 3 and then shows a long toast with `R.string.unable_to_get_track_info`. Only an inline comment inside `run()` explains what it does. PlayerActivity$17 and $18 handle the success and no-info paths of this lookup and are moving to one shared convention: a class-level doc comment, the field named `activity`, brace-on-new-line layout, and the callback method before the field and constructor. I want $19 to follow that same convention, so I am not inventing a third style.

I'll add a doc comment saying it closes dialog 3 and reports the failure instead of showing dialog 2. I'll rename the field to `activity` and pass the duration as 1, with a comment noting that 1 is `Toast.LENGTH_LONG`. That value is the same one used now, so the order and outcome stay identical. The constructor signature doesn't change, so callers in PlayerActivity are unaffected. I still need to check that nothing reads `outer` directly. A test should confirm that dialog 3 is removed before the toast, and that the toast uses that string with long duration.